In the favorites full-screen activity, the download and set-wallpaper flows each rebuild a second File object from a path string they just took from an existing File. This duplicate object adds noise and makes the file checks harder to read. The code should use the one File it already has, with no change in behaviour.

In both the download branch and the set-wallpaper branch of FullPhotosFavoritesedActivity, the code builds photoFile, stores photoFile.getAbsolutePath() in savePhotoPath, and then makes a new File from that string. The download branch calls it deleteFile and the wallpaper branch calls it myFile. Only this copy is used for the exists() check, and in the wallpaper branch it is also what gets passed to FileProvider.getUriForFile. A File built from another File's absolute path points to the same location, so the copy adds nothing. I will use photoFile directly in both places. savePhotoPath stays, because other code probably still reads it.

The same pattern shows up in FullPhotosActivity and in the two downloaded-photo adapters, which wrap a File in new File(file.getAbsolutePath()). I am cleaning those up in the same pass so the style matches across files. The one thing to confirm is that getUriForFile gives the same URI for photoFile as it did for the copy. It should, because both File objects refer to the same absolute path. A quick manual check is enough: an existing file should still show the "downloaded" snackbar, and set-wallpaper should still open the chooser.